In the card-table upgrade step of CreateTableWorker, the cursor that reads the card table's CREATE statement from sqlite_master is named cursor2, and the text it returns is named str. These generic names hide what the values hold. Give them descriptive names and keep the behavior exactly as it is.

The upgrade block queries sqlite_master for the sql of the card table, using the query string held in cardTimeStmap. It moves the cursor to the first row and reads column 0 into str. If that text does not contain "balance", it adds the balance and update_time columns. The cursor is closed later, after the configs table statement runs. The names cursor2 and str say nothing about what they hold. The "2" also suggests there is a first cursor nearby that a reader needs to track. I'll rename them cardSchemaCursor and cardSchema so the check reads as "the card schema lacks balance."

This is a rename only. The query, the contains check, the order of operations and the late close all stay the same. I need to update every use, including the close() further down, so nothing still refers to the old name. The existing comments already describe the schema check, so they need no change. I'm leaving the odd spelling of cardTimeStmap alone to keep this change minimal. No new test is needed. The existing upgrade path should behave identically, and a compile plus a run of the current database-upgrade tests, if any exist, is enough.